The organization tab fragments (offers, photos, shops, price) import FastAdapter's IAdapter under the alias ClickAdapter. The alias hides which library type the click callbacks use and reads differently from the rest of the code. The fragments should refer to IAdapter by its real name.

Today the offers fragment imports com.mikepenz.fastadapter.IAdapter as ClickAdapter. It uses that alias in the type of its itemBinder lambda, which defaults to returning false, and in the getClickAction override that returns it. The photos, shops and price fragments do the same thing. The alias adds no meaning. It only makes the reader look up what ClickAdapter is, and it probably doesn't match how BaseListFragment declares getClickAction.

I'll drop the "as ClickAdapter" part of the import and write IAdapter<PlaceOfferItem> in both the property type and the override signature. Since it's purely a rename of an import alias, the resolved types are identical, so the override still matches and runtime behaviour doesn't change. The three sibling fragments need the same edit so the alias doesn't linger anywhere. I also need to check that nothing else in these files refers to ClickAdapter, or it stops compiling. A successful compile is the real test. No behavioural test is needed.